Several fragment classes cram more than one statement onto a single line with semicolons. This happens in onCreateView, in onDestroyView, and in the apply block that builds the add-item dialog form, and ExamPlannerFragment is one of them. It reads poorly, breaks from usual Kotlin style and makes diffs and breakpoints awkward. The fragments should be reformatted to one statement per line, with no change in behaviour.

In ExamPlannerFragment, onCreateView inflates FragmentExamPlannerBinding and returns binding.root on one line, joined by a semicolon. onDestroyView calls super.onDestroyView() and then clears _binding in a one-line block body. The LinearLayout built in showAddDialog sets its orientation and padding and adds each EditText, all inside a single-line apply block. Nothing here is buggy. The problem is style: semicolon-separated statements are hard to scan, can't take a breakpoint on the second statement, and any later edit touches the whole line. The other fragments (GoalTracker, GradeCalculator, Settings, More, Timetable and others) repeat the same patterns, so I'm fixing the same pattern in each of those files too.

I'm not extracting a shared helper for the form or a base class for the binding lifecycle, even though the repetition suggests one. That would change structure and risk behaviour, and this pass is meant to be purely about layout. I'm only splitting statements onto their own lines and keeping their order. That order matters: super.onDestroyView() must still run before _binding is nulled, and inflation must still happen before binding.root is read. No test should need to change. Existing behaviour (the dialog fields, padding 48/16/48/0, binding cleanup) should be identical, and a build plus lint check is the main verification.